The parameter of `computeOneDirection` that gives the total number of projection planes is misspelled "totat" in its name and Javadoc. The same misspelling is in both mean-area computing base classes. It should read "total" everywhere, so the documentation and the code are easier to read, search and keep consistent. Behaviour must not change.

In `AbstractMeanAreaComputing`, the protected final method `computeOneDirection` takes `totatNbOfPlanes` as a parameter. Its Javadoc `@param` tag has the same misspelling. The parameter's only use is in the denominator of the progress ratio. That ratio is the completed planes plus the rows already done in the current plane, divided by `totatNbOfPlanes * maxIndex`. `MeanAreaComputing` has an almost identical method with the same typo in its signature, Javadoc and ratio expression. I'll fix both so the two classes stay in step.

A parameter name is not part of the Java method signature that callers bind to. So renaming it to `totalNbOfPlanes` cannot break subclasses or call sites, and the fix stays a plain rename with no wider refactor. I have to update the declaration, the `@param` tag and the use in the ratio together, or the code will not compile or the doc will not match the parameter. The progress arithmetic and its comments stay exactly as they are. No new test is needed. Any existing tests of the reported progress percentages should pass unchanged, which confirms the rename is purely cosmetic.